Profile access across the app's view models and activities goes through a manager named `ProfileManager2`. The numeric suffix is confusing and suggests a leftover duplicate. We want every caller to use a single plainly named `ProfileManager`, with the same behaviour as before, so the codebase has one obvious entry point for profile data.

In `CardConfig`, `init` logs the analyzing step and asks `ProfileManager2` to refresh the profile. `observeProfile` subscribes to `ProfileManager2.observeProfile()`, filters with `NonEmptyProfileFilter`, takes one value, binds it and loads the medium-size photo. Many other classes use the same manager the same way, including `VerifyProfileViewModel`, `StatusViewModel`, `GenderImagesViewModel`, `AuthActivity` and `AnimatedView`. That last one also calls `submitBaseData()`. The need is purely naming: the manager is being renamed, so each import and call site has to move to `ProfileManager` at the same time or the build breaks.

I'll do a straight rename rather than keep a `ProfileManager2` alias. An alias would leave two names for one thing, which is the confusion we want to remove. Behaviour must not change. The filters, `take(1)` and the disposal into `subscriptions` stay exactly as they are. I still need to check the remaining files for leftover `ProfileManager2` references, and confirm that no separate, older `ProfileManager` already exists with a clashing API. The existing build and tests compiling cleanly is the main check. Beyond that, the single-emission binding of the first non-empty profile should still hold.